In the add-staff flow, when a resident opens the role picker and taps a role row anywhere except its radio button, nothing happens and the role field stays empty. Tapping anywhere on the row should select that role, the same as tapping its radio button, so picking a role is not fiddly.

In ServiceStaffRolesAdapter, the radio button's click handler checks the button and calls listner.onItemClicked(position). The row's rootLayout, though, gets an empty click listener. That consumes taps on the row without doing anything, so only a hit on the radio button picks a role. The likely fix is to drop the no-op listener on rootLayout rather than add another path. What is probably also intended is for a row tap to run the same code the radio button runs. I still need to check where onItemClicked is wired for the row itself, perhaps from a listener set elsewhere in onBindViewHolder, so that removing the empty one does not just make row taps fall through to nothing.

The test should log in as a resident and open StaffRolesListActivity. It waits for "Maid", runs the addStaff step, and clicks the roleLayout field to open the dialog. Then it finds "Maid" and clicks the row two parents up, not the radio button. The check is that roleLayout then reads "Maid", which shows a row tap fills the field end to end.